The video player screen misbehaves in two ways. Pressing Back runs the screen's own back handling, but then the default Back behaviour also runs. And coming back to the screen after it was stopped replaces the existing media player with a new one, dropping the old one. Back should be handled only once, and playback should survive a restart.

In onKeyDown, when the key is KEYCODE_BACK, the code calls onBackRequested() and then still falls through to super.onKeyDown. The default Activity handling then processes Back as well, probably finishing the activity or running onBackPressed on top of our own logic. Returning true right after onBackRequested() consumes the event. Other keys still reach the superclass as before.

onStart makes a new MediaPlayer every time, yet the player is released only in onDestroy. After onStop and a restart, the old instance is overwritten without being released, so it leaks, and any state it held is lost. I could release the player in onStop instead, but that would mean a full re-prepare on every restart. Creating it only when mediaPlayer is null keeps a single instance from the first start through to onDestroy.

I still need to check that onDestroy, or anything that releases the player, also nulls the field. Otherwise a later null check could find a released player. Tests should pin down two things: Back triggers onBackRequested exactly once and returns true, and a stop/start cycle keeps the same mediaPlayer instance.